The background upload service has leftover code that looks like it reports a successful upload. It fetches the notification manager and builds a notification with a deprecated constructor and a builder, but never posts anything. It also creates an unused calendar and date format. Readers are misled about what the service does. I want this dead code gone without changing what the service actually does.

In DataUploadService, when the database has been created and the upload succeeds, the code closes dbhelp and logs. It then gets a NotificationManager and makes a Notification through the deprecated constructor with stat_notify_more and "Data Upload". It also sets up a NotificationCompat.Builder with the bck1 icon and the "Upload status" text. None of these objects is ever passed to notify, so the user sees nothing. Near the top, a Calendar and a "yyyy/MM/dd" SimpleDateFormat are created and never read. This is dead code, and the deprecated constructor probably also triggers a warning. ManualUploadService has the same leftover Calendar, SimpleDateFormat and unused Notification, and I am cleaning it up alongside.

The code suggests another fix: call notify with the builder, as ManualUploadService does. That would change behaviour, because every successful alarm-driven run would start putting up a notification. This is a cleanup, so I am removing the unused objects instead of wiring them up. Users see nothing new. Once the deprecated Notification is gone, the android.app.Notification import goes too. The same goes for the java.text and java.util imports. The NotificationManager and NotificationCompat imports stay. I still need to check whether anything else in this file uses them, or they become unused imports. Any test should confirm that a successful scheduled upload still closes the helper and still posts no notification. It should also confirm that the failure branch, where nothing is sent and the next alarm tries again, behaves as before.